The shared helpers changed shape: the fast-click guard in OneClickUtils is now read as a property, and launchAndCollect calls no longer line up with the old argument names. Screens like the ETF market list fail to build. Update them without changing click or loading behavior.

Every click listener here starts with OneClickUtils.isFastClick() to drop rapid repeat taps. Now that the check is exposed as a property, the call form breaks in this fragment and in the sibling screens that use it. The ETF list's loader calls launchAndCollect with that, block and builder as named arguments. Those names probably no longer match the declaration, since other callers are dropping request and launchBlock the same way. The block still shows the spinner only for the first page and then calls getTradeMarketList, and onComplete still clears it.

I will use the property form and pass the arguments positionally. Positional arguments do not depend on parameter names, but they do depend on order. That is fine only if the declaration really takes the owner, then the request block, then the builder, so I still need to check that. I also need to confirm the property's getter measures time on every read rather than caching a value, or the guard would stop working. A test should show that a second tap inside the interval is ignored and that first-page loading still toggles the spinner.